The matrix column class in the math editor is written with bare numbers: the object type code 17 in every constructor, node kind 4 in several places, and a matrix view of 1 in the assertion inside insert. A reader has to know these encodings by heart, and a mistyped number compiles silently. I want these literals replaced by the project's symbolic names for object types, LaTeX node kinds and matrix views, matching the same cleanup in the row, matrix, inline and base editor classes. Runtime behaviour must stay exactly the same.

Every ColumnObject constructor except the empty no-argument one passes 17 to the EditObject super constructor, including the one that builds a column directly from a BasicMatrixObject. The node kind is set to 4 in the DOM constructor, in initialize, and in that direct constructor. insert asserts that basicMatrix.getView() equals 1. The code works, but the meaning of each number lives only in people's heads. RowObject has the same pattern with 16, 4 and view 0, MatrixObject with 15 and 4, and EditObject compares nodeKind against 1, 3, 4 and 7 directly. The column class should be cleaned up alongside them so the math package reads the same way throughout.

I will use COLUMN_OBJECT for the type code, LatexNode.NARY for the node kind and BasicMatrixObject.COLUMN for the view check. That needs an import of LatexNode from the basic package. I prefer referring to the shared names over adding a private constant in this class, because the numbers mean the same thing across every editor class and in DOMInstance.isNode calls. Local copies would let the encodings drift apart. The comment in insert that mentions "matrix view 1" can stay as it is, since it still describes the same view.

The main risk is a constant whose value is not what the literal was. COLUMN_OBJECT must equal 17, LatexNode.NARY must equal 4, and BasicMatrixObject.COLUMN must equal 1, and the row view used in RowObject must equal 0. I still need to check their declarations. The test I want builds a column through each constructor and checks that the type code and nodeKind come out as before. It should also confirm that insert passes in the column view and still fails the assertion in the row view.